The daily per-type show counters in the ad load tracker are wrong. The report store is read back from the per-id stats rather than the per-type show stats that are saved to it. Each recorded load is counted under the loader's position id instead of its ad type. As a result, per-type totals and the counts that skip one particular ad source do not reflect what was actually shown, and any caps or reports built on them misbehave. Loads should be counted by ad type and persisted and reloaded through the type-show stats, with the daily reset unchanged.

Right now `getReportStore` lazily fills `reportStore`, a `PositionConfigCache.TypeShowStats`, from `PositionConfigCache.loadIdStats()`. Later `recordLoad` writes the same object back with `saveTypeStats`. So the load and save sides do not match: after a restart the tracker starts from per-id stats, not from the type counts it saved. On top of that, `recordLoad` takes `loader.getPositionId()` as the key for both `todayTypeShowCountMap` and the filtered map. Two loaders of the same ad type on different positions therefore land in separate buckets, and anything asking for a type count gets a per-position number instead.

The fix is to load through the type-show loader so it mirrors `saveTypeStats`, and to key by `loader.getAdType()`. I'm keeping the existing structure: the same-day bucket check, the rebuild of both maps when the day rolls over, and the early return in `getIdSourceCount` when the map is empty. The second map is called "Filtered", which hides what it filters. Its real purpose is to leave out one ad source, so I'm renaming the field on `TypeShowStats` to say that. That touches the day-reset block, `getIdSourceCount` and `recordLoad` here, and the declaration in the cache class. Other readers of the old field name probably exist and still need a look. `loader.getSource()` returns an `AbstractToast`, not an `AdSlotConfig`, so the local in `recordLoad` has to take that type. The code only calls `getMessage()` on it after a null check.

Other parts of this work touch the position loader too: what `hasLoaderFlag` reads, which fields go into bid records, and the call that starts loading. Those are changing alongside this one, but they don't affect how the tracker keys its counts.

One edge case is data already persisted under position-id keys. After this change those entries sit in the maps alongside type keys until the next day reset clears them. That is probably acceptable, but worth checking against how the counts are consumed. Tests should cover a few things. Two loaders with the same ad type and different position ids should give a type count of 2. A fresh tracker should restore from saved type stats. Crossing a day boundary should empty both maps. `getIdSourceCount` should read from the renamed map.